The names in the physics and particle code do not match what they do, so the loading and collision code is hard to follow. The reader's "length" getter actually returns the file format version. "readSize" reads a 2D vector, and "readInt2" reads a plain int. The particle emitter's fields carry audio-style names (attack, release, lfo, gain, sample), and its per-particle "counters" are really lifetimes. The wanted outcome is a rename so each name says what it holds, with no change in behaviour.

In this file, `read` builds each edge from two `in.readSize()` calls and one byte. `collectPairs` skips particles whose `emitter.counters` value is <= 0 while it sweeps edges in left-x order. The index `i` only moves forward, and the inner `k` loop runs until the edge's right x no longer exceeds the particle's current or previous x. The behaviour is correct, but the names mislead. `readSize` returns a `Vec2` point, and `counters` holds the remaining lifetime of each particle, which is why a value <= 0 means the particle is dead. I am renaming rather than wrapping in aliases, because keeping both names would let the confusing ones survive.

The rename has to cover everything together, or the build breaks. That means the reader methods (`readVec2`, `readInt`, `getVersion`), the emitter fields (`lifetimes` along with the rest), and every caller: `World`, `Rope`, `Joint`, `Polygon`, and probably others I still need to grep for. I also update the Javadoc so it talks about lifetimes. Two edge cases need care. First, if the reader already has its own `readInt` distinct from `readInt2`, merging them could change how bytes are read, so I need to check that before collapsing the two. Second, the version thresholds (1792, 2304, 1280, 1536, 512) must stay exactly as they are. A good test loads an existing world file and checks that the bodies, joints and particle contacts come out identical before and after the rename.